The custom zone editor's one-time intro dialog copies the same setup the main screen's intro dialogs already share: inflate a layout, wire the close button, stretch the window to full width, drop the title bar. Keeping two copies in step is error-prone. This dialog should reuse the shared close-button-only intro behaviour and still look and act the same.

FueCreateCustomZoneDialog is a full DialogFragment today. It inflates dialog_fue_create_custom_zone, dismisses on button_Close, sets the window to MATCH_PARENT by WRAP_CONTENT in onResume, and requests FEATURE_NO_TITLE in onCreateDialog. FueMainScreenDialog already takes a layout resource and shows a close-button-only intro. Its own comment says so. The simplest fix is to make FueMainScreenDialog open and have the custom zone dialog subclass it, passing its layout. I keep the class name so callers that show it need no change. I also update the base class's comment, since it now covers more than the dialog_fue_main* layouts.

What I still need to check is that the base class's onResume and onCreateDialog really match the removed code: the same width and height, and the no-title request. I also need to check that the custom layout uses the same button_Close id. The base class takes a constructor argument, so restoring it after a configuration change probably needs a look too. The subclass has a no-arg constructor, which helps. A test should show the dialog, confirm it fills the width with no title, and confirm tapping close dismisses it.